The JSON helper class exposes its single-object parse and serialize methods as fromJson2 and toJson2. The "2" suffix is confusing next to fromJsonList and suggests there are other variants when none exist. The methods should be called fromJson and toJson, and every caller should use those names. Behaviour must not change.

Right now JsonUtils has fromJson2, fromJsonList and toJson2. Each creates a new Gson instance. The two parse methods catch JsonSyntaxException, print the stack trace only when Logger.DEBUG is set, and return null. The suffix on two of the three names has no meaning a reader can see, so I want plain names: fromJson and toJson. While I'm in these methods I'll also rename the String parameter from str to json in both parse methods. That's cosmetic, but it says what the argument is. I won't touch the bodies, the null-on-malformed contract or the debug-only trace.

Callers have to be updated in the same change, or the build breaks. These are restoreLastOpenAlbum and saveLastOpenAlbum in PhotoSelectActivity, and the getters in ResourceConfigs that read the background, decorate, frame, sticker and template configs. A project-wide search is still needed for any other use of the old names. No new test is needed beyond a compile and the existing behaviour: an Album round trip and null for malformed input.